Two problems need fixing. Graphics chunks loaded from the packed data stream sometimes come out truncated or corrupted, because a single read can return fewer bytes than the image size asks for. Separately, the message page count is off by one when the text length is an exact multiple of 160: such a message shows an extra empty page. Images should always load completely, and each 160-character page should count exactly once.

When `imageId` is below 123, the image loader calls `gfxInput.read(data, 0, imageSizes[imageId])` once and ignores the return value. A stream may return fewer bytes than requested. When that happens, the tail of `data` stays zeroed, and the magic bytes copied from offset 37 or the image body itself can be wrong. I'll wrap the stream in a `DataInputStream` and call `readFully`. That loops until the buffer is full, or throws at end of stream, and the existing try block catches it. I'm choosing this over a hand-written read loop because the sound loader gets the same `readFully` treatment, so both loaders behave alike.

For paging, `length / 160 + 1` returns 2 for exactly 160 characters. Ceiling division, `(length + 159) / 160`, fixes this. A test should check lengths 160, 161 and 320, which should give 1, 2 and 2 pages. It should also confirm that a short chunk read now fills the buffer completely.